When a remote listing contains a file whose name has spaces, that entry is parsed wrongly, and it is probably dropped because the field count no longer matches. Listing with no parent path also builds paths like "null/name". Names with spaces should parse intact, and a missing parent should give a bare file name.

Right now getOneSFTPFiles splits each ls line on FIELD_SPLIT_REGEX with no limit. A name like "my report.txt" produces more pieces than FIELD_COUNT, so the length check fails and the entry is skipped. If the count happened to match, the name would be cut short. Passing FIELD_COUNT as the split limit fixes this: everything after the last fixed column stays in the final element, spaces included. That only holds if NAME_FIELD_INDEX is that last index, which I still need to confirm. Lines with fewer fields are still rejected, as before.

The second problem is setFilePath. It concatenates filePath with '/', and when the caller passes a null parent the result starts with "null/". I'll use the bare name in that case. A test should cover a name with spaces, including runs of spaces, and a null parent. It should also check that isSystemDir still filters "." and "..".